When a push notification is tapped, the order or request screen it opens can show the wrong item or none at all. The ids sit under extra names that differ from the ones the in-app notification list uses. Separately, a later notification can end up opening an earlier one's data. Each tapped notification should open exactly its own order or request, the same way the notification list does.

The messaging service builds an Intent for the target class `c` and copies each key from the message data only when that key is present. It puts "order" under "order" and "product" under "id". OrderActivity is being tightened to read only "idOrder" and "idProduct", which are the names the notification list passes. So a push needs to use those same names. The order goes under "idOrder". The product goes under "idProduct" when the target is OrderActivity, and under "id" otherwise, because OrderRequestActivity reads "id". I could keep OrderActivity's fallbacks instead of renaming here. But a single naming scheme across both entry points is easier to reason about, so the renaming belongs here.

The second bug is that PendingIntent.getActivity uses request code 0 for every notification. Intents that differ only in extras then count as the same PendingIntent, so a newer notification can be handed an older one's extras. Using NotificationID.ID as the request code gives each notification its own PendingIntent, and FLAG_ONE_SHOT stays. I still need to check that NotificationID.ID really yields a distinct value each time it is read. A test should deliver two pushes for different orders and confirm each one opens OrderActivity with its own "idOrder", and that a request push opens OrderRequestActivity with "id".